Several Robolectric test classes each carry their own private copy of the same helpers. These helpers find a fragment of a given type in an activity, drive the tip (award) dialog from a list row, and read the list in the latest popup window. The question-detail test does the tip steps inline, right after the click, with only a short settle. The reward test and the main-activity test each have their own version. The copies are drifting apart: one waits for the dialog and another does not. I want a single shared set of these steps on the app test base that every test uses, so tip flows behave and time out the same way everywhere.

Right now QuestionDetailTest finds its input dialog by looping over getSupportFragmentManager().getFragments() for any DialogFragment. It tips an answer by clicking dashang_tv on the row and settling 100 ms. It then loops again, keeping the last AwardDialog found, and clicks an amount and the confirm button. It reads the tip list through shadowOf(app).getLatestPopupWindow(). RewardTest has its own shown(), tip() and popupList(), and MainActivityTest has its own dialog() lookup. They are the same loop four times, and the tip flow exists twice with different waiting: one copy waits until the AwardDialog has a view, the other relies on a fixed settle.

I move these into AppTestBase as protected static helpers. fragment(activity, type) returns the first fragment of that type or null. tip(screen, row, awardButton, amount) clicks the row's award button, waits until the AwardDialog exists and has a view, then clicks the amount and dashang_tv. popupList() returns the recyclerview in the latest popup, or null. The award button and amount are parameters because the forum comment uses forum_topic_comment_award while the question answer uses dashang_tv, and the amounts differ, award_1_tv versus award_2_tv. A subclass-only base is enough only if ForumTestBase extends AppTestBase, because RewardTest extends ForumTestBase. Probably that class extends AppTestBase, but I still need to check that.

Edge cases: in send(), fragment() returns the first DialogFragment, not the last, and a null result must still fail with "no input dialog". tip now waits for the dialog instead of a fixed settle, which probably makes the question-detail tips less flaky. popupList() uses RuntimeEnvironment.getApplication() rather than the test's app field, and that should be the same application. The base needs imports for View, PopupWindow, Fragment, FragmentActivity, RecyclerView and AwardDialog. The callers drop their Fragment and AwardDialog imports.

The tests keep pinning the same outcomes. In the question-detail test, the tipper's yb ends at 40 after tips of 10 and 50, each floor shows its total, and the tip list on floor 2 holds one entry. In the reward test, tipping is refused with a zero balance and paid after credit. The agreement and update dialog tests are still found through the shared lookup.